In the file chooser dialog, typing a folder name or path into the file name field and pressing Enter or OK closes the dialog and returns that folder as the chosen file. It should open that folder instead. An absolute typed path should also be taken as given, not glued onto the current folder.

Right now `choose` handles text typed into `fileNameField` by closing with the current path plus the text, or with the bare text when at "ROOT". It never checks what that name refers to. A typed directory name ends the dialog with a directory as the answer. An absolute path like a full path typed by hand gets prefixed with `currentPath`, which yields a nonsense path.

I'll build one `File` for the typed text first. It uses the text alone if it is absolute or we are at ROOT, and otherwise `currentPath` plus the text. If that is a directory, I clear the field and call `navigateTo` with its path. Clearing the field stops the folder name from lingering and being taken as a file on the next OK. Otherwise I close with that same resolved path, so typed files also get the absolute-path handling. The `fromList` and `shownNames` guards stay as they are, so list selections and echoed names still go down the existing branches. Tests should cover these cases: a relative folder name opens it, an absolute folder opens it, an absolute file closes with exactly that path, and a relative new file name still resolves in the current folder.